The DI factories in the location_regions module, starting with the one that supplies GuestLocationsDao from LocationRegionsDatabase, depend on three unclear, single-letter-style types: e_2, j_2 and i_2 from a package named cc0. Nobody reading the code can tell what these types promise, and they do not line up with the dependency-injection contracts the rest of the project expects. I want these factories to speak the standard Dagger and javax.inject vocabulary, so they are readable and interoperate cleanly. Their behaviour must stay exactly as it is: lazy lookup of the database and null-checked results.

The guest location DAO factory implements e_2<GuestLocationsDao>. It holds the module and a j_2<LocationRegionsDatabase>, and in get() it calls databaseProvider.get() and passes the result to the static provideGuestLocationDao. That static method wraps the module's return value in i_2.e. Going by usage, e_2 acts as a factory contract and j_2 as a provider with get(). i_2.e is probably a null-guard on the value a provides method returns. The names tell a reader nothing, and they probably do not match the Factory and Provider types the generated component wiring expects.

I'll change the types, not the structure. The class will implement dagger.internal.Factory. The field, the private constructor and the static create will take javax.inject.Provider<LocationRegionsDatabase>. The null-guard will become Preconditions.checkNotNullFromProvides. I'm keeping the existing shape of module plus provider, a static create, and a static provide method so that callers of create only see the parameter type change, and callers of provideGuestLocationDao see no change. One alternative is to keep the cc0 types and add wrapper adapters, but that keeps the unclear names and adds a layer for no gain. The database is still resolved inside get() and never in the constructor, so laziness is preserved.

The same swap has to happen in the sibling factories for RegionsDao, LocationRegionsDatabase, DisneyGeofenceDatabase and the geofence repository, which all use the same trio. Anything that passes a j_2 into these create methods also needs a look, probably the generated component. For tests, two things should be pinned down. First, get() calls provideGuestLocationDao on the module with whatever database the provider returns. Second, a null returned by the module raises a NullPointerException instead of passing null downstream.